The fleet description for a planet sometimes leaves out ship types that are actually present. If a planet has none of the base variant of a ship class but does have some of its other variants (the _1 or _2 counts), that class is not listed at all, even though the total shown would be non-zero. This affects every ship class in the summary, from transporters to motherships. Each ship class should appear whenever the combined count across all its variants is above zero, so players see an accurate picture of the fleet stationed at a planet.

In describeFleetShips, each ship class gets one line in the summary string. The line's value is already the sum of three getters, for example getTransporter() + getTransporter_1() + getTransporter_2(). The guard deciding whether to print that line, though, checks only the base getter against zero. So a planet with zero base transporters but a few in the _1 or _2 slot skips the line completely. That is the bug: the printed value and the condition that gates it disagree.

The fix is to make each guard test the same three-way sum the line prints. I'll do this for all eight classes: transporter, kolonizator, lekki, warrior, rocketer, warship, protector and mothership. They all repeat the same pattern, so each one needs the same correction. The opposite case also follows. If the base count is non-zero while the variants cancel out, for example through negative values, the old guard printed a line the new guard would skip. Counts are probably never negative, so in practice that means only when the total really is zero.

I could pull the sum into a local variable or a helper per class so it is computed once and the condition and output can't drift apart again. That would be cleaner. But the rest of the method repeats PlanetList.planets[type] inline throughout, and I want a small, reviewable fix that matches the existing style. I'll also keep the empty-if-then-else shape rather than flipping it to a != 0 check. That stays consistent with the code around it, and the behavior is the same either way.

Edge cases: a class where all three counts are zero still produces no line, as before. A class where only the base count is non-zero still prints exactly as before. Only the variant-only case changes, and it now gets a line with the correct total. The method still starts from an empty string and prefixes each line with a newline, so output formatting doesn't change. Anything after the mothership block is outside this fix, and I should check whether it has the same single-getter guard.

A test should set up a planet where, for each class, only the _1 or only the _2 count is non-zero, and assert that the description contains that class's label with the right total. It should also confirm that an all-zero class produces no line, and that a base-only class still appears with its count. Doing this for all eight classes would catch any one guard that was missed.